The splash screen decrypts a bundled database archive into storage and then unzips it. Both steps build the archive's path from `AppConfig.generate()`, which is unclear and has no obvious tie to the database. The archive path should be named after the database it contains, so both steps clearly agree.

Today `resolve()` writes the decrypted archive to the storage directory as `AppConfig.generate()` plus ".zip". `unzipArchive` opens a `ZipInputStream` on the data directory path built from that same call. A comment warns that the two have to stay in sync. Nothing shows what `generate()` returns, and deriving a file name from a config generator hides what the file actually is. The database name is the natural key, so I'll have both places use `KaraokeRoomDb.dbName` and reword the comment to say the archive is named after the database it holds.

I'm keeping the path built inline in both spots rather than adding a shared helper. That keeps the change small, and the comment still flags the coupling. I should check whether `AppConfig.generate()` is used for anything else before dropping it. A useful test would run `resolve()` and then unzip, and confirm the archive is found at the `dbName`-based path.